Parameter null checks across the codebase go through an unclear helper, `X2.j_2.f(name, value)`, which takes the name first and doesn't say what it checks. They should use the standard Kotlin intrinsic instead, so the checks read plainly and every file does it the same way.

In the label's content lambda, both the kind 0 branch and the default branch start by passing the receiver to `X2.j_2.f("$this$Button", scope)`. Its name says nothing about what it does, and its argument order (name first, then value) is the reverse of the usual convention. I'll replace each call with `Intrinsics.checkNotNullParameter(scope, "$this$Button")` and add the `kotlin.jvm.internal.Intrinsics` import. The value comes first and the parameter-name string stays exactly as it is. I'm keeping the check where it is, ahead of the `(changed & 17) == 16` skip logic, so the order of the code stays the same.

The same swap is happening in the repositories, interceptors and other lambdas, so this file should match them rather than wrap the check in a local helper. A test should pin down that a null receiver still throws before anything is composed. It should also check that the message still names `$this$Button`, though I still need to look at whether the old helper reported the name in the same way.